The Robolectric job tests each keep their own copy of the same user plumbing. Each one has its own phone-number counter seeded from System.nanoTime, and each repeats the SMS-send, register and login calls. Several also carry their own OkHttp form-post helper that throws checked exceptions. The link-mic/PK test even borrows post and viewerToken from AnchorLiveJobsTest. Because of this, number ranges can collide across test classes, and the boilerplate drifts between copies. I want one shared way for tests to register, log in and fetch tokens, and to call the server, so the tests stay short and consistent.

In this test, otherAnchorLive mints a phone as "1360" plus seven digits, using a static int sPhone seeded from System.nanoTime. It then posts App.Login.Smssend and App.Login.Register with the last SMS code the server holds. It approves the user as an anchor and posts App.Login.Login to read the token and usernumber. AnchorLiveJobsTest runs the same sequence with a "1370" prefix. SelfJobsTest and DynamicJobsTest carry their own sPhone counters too. The post helper used here lives in AnchorLiveJobsTest and declares throws Exception. Every caller therefore has to declare it or wrap it. The invite lambda in this file wraps it in a try/catch that rethrows IllegalStateException, which is noise. The PK test also reaches into AnchorLiveJobsTest.viewerToken just to get the seeded viewer's token.

The root problem is that test-user creation and raw server calls have no single home. Each class reinvents them with its own number prefix and its own counter, so keeping them disjoint relies on luck. Copies also drift: one logs in through Gson into App.setLoginMeg, another just reads the token. I am moving post into AppTestSupport next to server and waitUntil, and it must not throw checked exceptions. I am adding a TestUsers helper with register, login, account, token and loginNewUser. Then each test states what it needs, such as register(""), account(phone) or token("13800000000"), instead of how to get it.

I could keep the helpers in AnchorLiveJobsTest and import them everywhere, as this file already does. That still ties unrelated tests to the anchor test class, and it leaves the phone counters split across files. A shared class owns the one counter, so uniqueness is guaranteed in one place.

Once post is unchecked, otherAnchorLive and the invite lambda drop their throws and try/catch, and the sPhone field goes away. The viewer token comes from token("13800000000"), and the credit call next to it already uses that same phone. register's string argument is unclear from the call sites. I pass "" as the anchor test does and should check what it means. What AnchorLiveJobsTest's viewerToken did must still hold: token must log in the existing seeded viewer, not register a new one. The anchor test's login must still set App's login state the way App.setLoginMeg did, or goLive will start logged out. SelfJobsTest, DynamicJobsTest and the other job tests need the same cleanup.

The existing tests are the check. The link-mic/PK flows should still pass: the other anchor goes live, the invitation status is "1", and the PK reaches the app's room. The gift step still needs the viewer's token to be valid. It is also worth running the whole suite in one JVM, to confirm that the users registered by different classes never share a phone.